UploadTaskInfo has public getters for putQuery, timeOut and resolution that nothing appears to read. This dead API surface makes the class harder to maintain and suggests these values are consumed when they may not be. It should expose only accessors that are actually used.

UploadTaskInfo is a plain holder with paired getters and setters. I believe getPutQuery, getTimeOut and getResolution have no callers, though I still need to confirm that by searching the whole project, including any reflection or serialization that might look up getters by name. This cleanup belongs to a wider sweep that is also dropping unused overloads and members elsewhere, such as in BLog, SystemProperties and ClientCertRequest. I am keeping the setters and the fields for now. Callers probably still assign these values, and removing the setters would force edits at every call site.

I could drop the fields and setters as well. But if a value is set and never read, that may point to a missing use rather than dead data, so that question is worth a separate look. No behaviour changes here. A clean compile of all modules that reference UploadTaskInfo is the real check. No dedicated test seems needed beyond confirming that existing upload tests still build.